The PGC room header component no longer compiles against the current shared APIs. Its density helper import points at a package that no longer exists, and the play-rule click calls a room-info method on the DrabeVanFragment interface. It should build again and open the play-rule view on click.

PgcRoomHeaderComponent imports DensityUtil from the dimen package. When the play-rule entry is clicked, it fills roomPlayRuleInfo, including fansMedalInfo from revenueMedalInfo, and then calls showRoomInfo on the DrabeVanFragment component interface. Sibling components are being moved to new utility locations, and one of them already imports density.DensityUtil. So the old import probably no longer resolves. The room-info call also doesn't fit an action that is clearly about the play rule. I'll point the import at density.DensityUtil and call showPlayRule with the same roomPlayRuleInfo object.

I'm not rewriting the click handling or adding a fallback. The trace builder with click id 60902 and currPage "liveRoom" stays as it is. I still need to check that the interface really declares showPlayRule with a matching parameter type, and that its DensityUtil methods keep the same signatures this class uses. A test should click the entry and confirm that showPlayRule gets the populated info, medal included.